In the news list, the read-count label ("N 阅读") sometimes appears on items whose read count is 0. This happens in both the one-picture and three-picture item layouts. When a row that showed a count is scrolled off and reused for an item with no reads, the old count and visibility stay on screen, so the item shows a read count it does not have. A read count should appear only when it is non-zero, and the view should be hidden otherwise, whatever the row showed before.

In the adapter's convert logic, the one-picture branch first checks for a label. If the item has one, the label is shown in place of the read count. If it has none and getReadnum() is not 0, the branch sets the text of read_number and makes it VISIBLE. The three-picture branch does the same non-zero check. Neither branch has an else, and the comments even say the visibility is "left as it is." Because BaseViewHolder rows are recycled, a holder that last showed a non-zero count keeps read_number VISIBLE with stale text when it is bound to an item whose count is 0. The ai_num handling just below already follows the show-or-hide pattern, and I want read_number to match it.

The fix is to add an else branch in both places that sets read_number to GONE, and to update the comments to match. I use GONE rather than INVISIBLE so the view takes no space. I could instead reset the view to a default state at the start of each bind, but an explicit else in each branch is smaller and matches the code nearby. In the one-picture branch, the label-present path probably has its own handling of read_number, and I leave that path untouched. I only cover the no-label, zero-count case.

A test should bind a holder to an item with a non-zero read count and then rebind the same holder to an item with a count of 0. read_number should end up GONE. It should do this in both the one-picture and three-picture layouts, and in the one-picture case only when the label is empty.